Sharing from the annotations screen and the share-code dialog goes through an older helper whose method names, `share` and `shareAsFile`, don't say what is being shared. Sharing of the app's store link and its APK file should also live in the same place. I want one sharing component for text, text-as-file, the app link and the APK, with names that state their purpose. Users should see the same share sheet and the same exported annotations file as today.

Right now the annotations fragment builds a ShareHelper from the activity and the library. It passes the helper to setShareFields, which reads the text source's Config. It then calls share for a single annotation, or shareAsFile to export all annotations into "annotations.txt" as CRLF-joined lines, with the app name and version near the top. ShareCodeDialog uses the same helper to share an "ID: " message. I'm moving these callers to the new sharing component and its clearer shareText and shareTextAsFile methods. I could add the app-link and APK methods to ShareHelper instead, but then the vague names would stay. A single renamed component with explicit verbs is easier to follow.

setShareFields keeps its role and only changes its parameter type. I still need to check that its body uses only setters the new component has, which are probably setEmail and setSubject. Email and subject are added to the intent only when they are non-empty, so null or empty config values leave them out. shareTextAsFile writes UTF-8 into the cache directory and overwrites any earlier "annotations.txt". If the write fails, it logs the error and returns without showing the chooser, so the user gets no feedback. The file URI comes from AudioFolderManager.getUriForFile. That has to resolve cache-directory files, or the export breaks.

Beyond these two callers, I need to find any other uses of ShareHelper before removing it. A test should check that shareText sends a text/plain ACTION_SEND with EXTRA_TEXT and the chooser title. It should also check that shareTextAsFile writes the exact joined text, attaches EXTRA_STREAM and grants read-URI permission.